If a second QR payment starts before the first one's QR request returns, the first payment's status poller can report the second payment's amount and slot. Each poller should report the amount and ship method of the payment that created it, even when payments overlap.

In generateQRCodes I store amount in mAmount for reqRefund and the poller, and probably store shipMethod in mSlot. The KaspiQueryStateThread is built later, inside the asynchronous response callback, and it reads mAmount and mSlot at that moment. The comment says the poller gets its own values, but that only holds if nothing has overwritten the fields in the meantime. A second call to generateQRCodes before the first response arrives overwrites both fields, so the first transaction's poller gets the wrong amount and slot.

The fix is to pass the method's own amount and shipMethod, which the callback captures per call. shipMethod is already final, and amount must become final so the anonymous callback can capture it. I leave mAmount and mSlot as they are, because reqRefund still depends on them, and their last-call-wins behaviour is already documented. A test should start two overlapping calls with different amounts and slots, let the first response arrive after the second call, and check that each poller reports its own values.